The homepage's sections middleware no longer fits the homepage store. The store now takes typed middleware lists and hands each section's output flow over as an untyped shared flow. This middleware still uses the old bare function signature and the old per-section model and update types. Those types are out of step with the section state types the reducers now handle. I want it to plug into the store like the other homepage middlewares and accept the flows as the store passes them. Each section's output should still reach the reducers as the matching homepage intent, so the welcome, alerts, stream and shortcuts sections keep updating.

Today `SectionsMiddleware` declares itself as a plain function type, `(HomepageIntent, Store, (HomepageIntent) -> Unit) -> Unit`. It takes four typed shared flows: welcome, telbeTro, stream and shortcuts. On Init it first forwards the action with `next`, then launches one collector per flow. Each collector wraps whatever it receives in `WelcomeSectionUpdate`, `TelbeTroUpdate`, `StreamSectionUpdate` or `ShortcutsSectionUpdate` and dispatches that to the store. The jobs are kept so that a later Init can cancel the collectors already running.

The homepage store has moved on. It extends `BaseStoreImpl<HomepageState, HomepageIntent>` and wants `List<Middleware<HomepageIntent>>`. Its secondary constructor now receives every output as `MutableSharedFlow<Any>`. The function-typed middleware with a bare `Store` cannot go into that list. `MutableSharedFlow` is invariant, so a `MutableSharedFlow<Any>` also cannot be passed where `MutableSharedFlow<WelcomeSectionModel>` is expected. The reducers are also being reworked to consume new per-section intents, `SectionStateChanged`, `SectionStatusChanged`, `SectionLoadEventReceived` and `SectionReceived`, built on `alerts.SectionState`, `app.refresh.SectionStatus`, `app.feed.model.SectionLoadEvent` and `welcome.Section`. The old update types have nothing left to land on.

I'll implement `Middleware<HomepageIntent>` with the same `invoke` shape that `AnalyticsMiddleware` and `WidgetMiddleware` use: `ApiFields<HomepageIntent, *>` for the store and `Next<Action>` for next. The four flow parameters become `MutableSharedFlow<Any>`, and each collector casts the element to its section's type before wrapping it in the new intent. I'll import those types under the old local names (`TelbeTroModel`, `StreamSectionModel`, and so on). That keeps the launch helpers readable and keeps the change small. I considered casting the whole flow once, or filtering with `filterIsInstance`. Filtering would silently drop anything unexpected. A per-element `as` makes a mismatch visible instead. The catch is that a wrong emission throws inside `collect` and ends that section's collector. That is worth a look if any producer could ever push a foreign type onto one of these flows.

The behaviour around Init should stay as it is. The action is still forwarded before the collectors start, so Init reaches the reducer ahead of any section update. The held jobs still let a repeated Init cancel the previous collectors instead of stacking duplicates. Since the launch helpers keep their structure and only change types and the dispatched intent, I don't expect ordering to shift.

Other code has to move with this. `HomepageStore` must build `SectionsMiddleware` from its `MutableSharedFlow<Any>` parameters. `HomepageMiddleware`'s flow needs the same widening. The reducers, probably in the `app.reducer12` set, need to handle the four new intents; one already matches on `SectionStateChanged`'s `sectionState`. Any remaining reference to the old update classes or the old section packages still needs a sweep. Whoever emits onto these flows should be checked to confirm they emit the expected section types.

A test should pin down several things. Emitting a `welcome.Section`, an alerts `SectionState`, a `SectionLoadEvent` and a `SectionStatus` on their respective flows should each dispatch exactly one intent of the matching kind carrying the same payload. Init should be passed to `next` before any section intent is dispatched. A second Init should cancel the earlier collectors, so one emission still yields one dispatch. I'd also check that actions other than Init are forwarded without starting collectors.